The Snap time-trial match class and its computer opponent carry numbered names (Match2, AiPlayer2), which say nothing about what they do. They are easy to confuse with the original Match and AiPlayer that run the pairs game. Anyone reading the views, the listener interface, the AI package or the tests has to remember which number means which game. We want these two classes renamed so their names say they belong to Snap. Every user of them, including the Robolectric and instrumented tests, should keep compiling and behave exactly as before.

The package com.melmerel.twins.ai holds two match engines side by side. Match is the pairs game. Match2 is the Snap one: it runs the Phase enum INIT, PREPARE, SHOW, PLAY, AWAIT_COMMIT, AWAIT_REVEAL, REVEAL and AWAIT_READY, and it times its phases with System.currentTimeMillis. AiPlayer2 is the computer opponent that runs its own Match2 over a loopback Connection. The trailing "2" is the only thing that tells the two engines apart, and it describes nothing. MatchListener's doc even says it receives Match2 events, though its name sounds like it belongs to Match.

I want names that describe the game, so Match2 becomes SnapMatch and AiPlayer2 becomes SnapAiPlayer. That lines them up with SnapGameView, which already holds them in its "game" and "computerOpponent" fields. I could leave the classes alone and just add doc comments, but that does nothing for the code that refers to them everywhere. A type alias or deprecated subclass isn't worth it either: this is an app, not a library, so nothing outside the project depends on the old names.

This is a pure rename, so it affects only source, not behaviour. The Phase enum keeps its constant names, and that matters because those names are sent and parsed as message tokens. I need to check that no wire message or log parser uses the class name itself; the LOG name changes but only identifies the logger. Besides renaming the class files, I have to update several places:
- the imports of Match2.Phase in MatchListener and the AI player, and the Javadoc mentions;
- Match2Test, which moves to SnapMatchTest;
- ComputerGameTest, whose reflective field reads now expect SnapMatch and SnapAiPlayer;
- this single-player test, with its snap time-trial cast, the Phase comparisons and the showing(...) helper signature;
- SnapGameView and anything else that constructs these classes, probably including some files I haven't opened yet.

No new test is needed. The existing suite should pass unchanged apart from the names. The snap time trial on board 6 still has to run five rounds, reach REVEAL with a positive round score, and save the local score at the end. A whole-project search for "Match2" and "AiPlayer2" should come back empty.